Coroutine bodies in the VPN UI package, ProfilesUpdateTask among them, return and pass the unit value through an opaque M1.m_2.a reference. That makes the code hard to read. They should use Kotlin's standard Unit directly, with the same behaviour across the task classes and their tests.

ProfilesUpdateTask currently hands M1.m_2.a to n() from h(). It passes the same value into each ServerPingCoroutine it starts on the PINGS executor, and returns it at the end of n() after throwOnFailure. Every sibling task in app.vpn.ui hands the same value to n() from h(): VpnStarter, RemoteImportTask, ServerListLoader, LoadServersCoroutine and ServerPingCoroutine. All but ServerPingCoroutine also return it, since its n() returns an M1.g_2 result. Their tests (PingTest, ProfilesTest) build the argument the same way. M1.m_2.a says nothing about what it is, and kotlin.Unit.INSTANCE is the standard way Java expresses the same unit result.

I'm importing kotlin.Unit and using Unit.INSTANCE at every site rather than adding a local alias, which would just be another opaque name. This is only safe if M1.m_2.a really is the unit instance. I expect it is, because n() ignores the value after throwOnFailure. Still, any caller that compares the result against M1.m_2.a needs a check. The sibling classes and tests must switch together so nothing mixes the two. Existing tests should still pass unchanged in behaviour: PingTest's result from ServerPingCoroutine and ProfilesTest's restore output.